Route interceptors such as HomeActivityCreateInterceptor still receive the callback as the opaquely named type `h`, with methods `a()` and `a(int)`. Readers cannot tell which call lets the route go on and which one ends it, or what the code 200 means. The readable `RouteChain` exists today only as a wrapper over `h`. The router should hand interceptors the readable chain directly, with `proceed()` and `complete(code)`, and every interceptor should use it. Behaviour must stay exactly as it is.

Right now HomeActivityCreateInterceptor implements `j` and takes an `h` callback. If SdkUtil.checkGameSpaceSupportJump2 fails for the request's context, it calls `a()` straight away and never asks UnionShowInAssistant. Otherwise it asks hasShowInAssistant and posts the answer to the main looper. There, canShow leads to `a()`, and the other case opens the assistant home through IServiceBridge and calls `a(200)`. RouteChain is a class that wraps an `h`, and RouteInterceptor uses a default method to adapt between the two. So the readable names exist, but they sit on top of `h`. DefaultRouter still creates an anonymous `h`, and interceptors that implement `j` directly never see the readable names.

I want to make RouteChain an interface with `proceed()` and `complete(int)`. The `intercept` method of `j` will take a RouteChain, and DefaultRouter will create the anonymous RouteChain itself. Inside it, `proceed()` must call `DefaultRouter.this.proceed(...)` because the two names now clash. I could keep the adapter and wrap at each call site instead, but then there would be two types for one idea. Making RouteChain the only callback type removes the `instanceof` adapter, and RouteInterceptor shrinks to a plain override.

In this file the changes are just the signatures and the calls. I rename the first parameter to `request`, since it is a RouteRequest and not a chain, and I update the comments. DialogListUriInterceptor and probably other implementers of `j` need the same update, and I still need to check the rest. A test should pin down three things: an unsupported game space proceeds without querying the assistant; canShow true proceeds; canShow false opens the assistant home and completes with 200, and both canShow answers are handled on the main thread.